The forwarders that relay a child source's media events to the host currently implement their own local listener interfaces. Media3 cannot register them as listeners, so child-source load and DRM events never reach the host. They should plug directly into Media3's listener registration.

MediaSourceEventForwarder currently implements MediaEventListener and WindowAwareListener, interfaces local to this package. Media3 sources only accept androidx.media3 types when listeners are added, probably through addEventListener and addDrmEventListener. That means the forwarder cannot be handed to a child source as it stands, and the mapping of window index and period id into the host's terms, plus dropping events for inactive periods, never gets a chance to run. The fix is to declare MediaSourceEventListener and DrmSessionEventListener instead and import both. The alternative would be wrapping each local interface in an adapter, but that adds a layer for no gain.

EventForwarder has the same mismatch and needs the same change. The existing callback methods still need a look to confirm their signatures match the Media3 interfaces, and any remaining uses of the old interfaces need checking too. A test should register a forwarder on a child source, fire a load event and a DRM event, and assert that the host receives them with mapped ids. It should also assert that events for inactive periods are dropped.